The invoice list model and its siblings declare their request return type as `wk.e`, a type whose name says nothing about what it is. These signatures should read as the RxJava `Observable` that the Retrofit service calls return, so callers and the contracts agree on a recognizable type.

Today `InvoiceListModel.qryList` forwards the request body to `getInvoiceOrderInfoList` on `JRService` and declares its result as `e<HttpResult<List<InvoiceListItemBean>>>`, imported from `wk.e`. The name is unclear, and it keeps readers from seeing that this is a reactive stream. The contract interface `InvoiceListContract.Model` declares the same `e` type. Several other contracts and models in the project use `wk.e` the same way, among them the invoice history, mall, tag search, message center and score models.

I'm replacing the import with `io.reactivex.Observable` and changing the return type in both the model and its contract. The override has to keep matching the interface, so the two must change together. The same goes for every sibling contract and model that uses `wk.e`.

I'm not adding an adapter or wrapper, because the body just returns the service call. Before switching, I still need to confirm that `JRService.getInvoiceOrderInfoList` really returns an RxJava 2 `Observable`. I also need to check that no remaining code imports `wk.e`.

A compile of all the contract and model pairs is the main check. A test could pin down that `qryList` returns the service's observable unchanged.